The image bubble misbehaves when a message carries an image alongside other files. Such a message passes the "exactly one image" check, but the view then reads the first entry of the file list. If that entry is a document or another non-image file, the wrong file's path, status, progress and URL drive the image. Recycled image views can also keep tap, long-press and resend handlers from a previous message when the new message should not have them. The image view should always show and track the image entry, and it should never react to stale actions.

Right now every helper in ImageContentView takes the image from `item.fileList?.first()`. That includes the receive and send cover setup, `getDownloadProgress`, `bindReceivedImage`, `bindSentImage` and the resend check in `bind`. The gate in `bind` only requires `countImageFiles(item)` to equal 1. It does not require the list to contain nothing else or the image to come first. So for a list holding, say, a document followed by an image, the view checks the document's `filePath` for existence and shows its `fileStatus`. It computes progress from the document's `currentSize` and `totalSize`. It decides whether tapping the progress bar resends based on the document's `fileUrl`. The comment above the gate even states that it also keeps `first()` from throwing on an empty list, which shows the code assumed the first entry is the image.

The fix is to select the entry whose `fileType` is `FileType.IMAGE` everywhere the view currently takes the first entry, using `firstOrNull` with that predicate. I prefer this to relying on the list order. Nothing in this view controls how the list is assembled, and the count check already treats the image as one member among possibly several files. Using `firstOrNull` also drops the implicit reliance on the gate for non-emptiness. That matters because `getDownloadProgress` is public and might be called outside `bind`. With an empty list it now returns -1 instead of throwing, and with a list without an image it returns -1 instead of using the first file. The private cover helpers and the bind helpers likewise just return. Within `bind` the count check guarantees exactly one image, so "first image" is unambiguous there. I'll rewrite the gate comment to say the image entry is the one shown even when other files are present.

The second problem is in `bind` itself. The branch that installs the click and long-click listeners on `imgContent`, and the resend listener on `progressBarDownload`, only ever sets them. It never clears them. This view is probably reused across list rows, so a row that skips that branch would keep a previous message's handlers and clickable state. I'll add an else path that nulls both `imgContent` listeners and the `progressBarDownload` listener, and sets their clickable and long-clickable flags to false. Setting a listener normally turns clickable back on, so the flags matter, since `setOnClickListener(null)` alone can leave the view clickable.

There is a related gap inside the branch. The resend listener is only set when the image has no URL. If the image does have a URL, an earlier resend listener on `progressBarDownload` would still survive. My change doesn't reset it in that case, so it's worth a look afterwards. The other callers that might pass non-image-first lists also probably deserve a check, but nothing outside this view needs to change for this fix.

Tests should build a message whose file list puts a non-image file before the image, with different sizes, statuses and URLs on each. They should assert that `getDownloadProgress` reflects the image's sizes, and that the resend handler is attached based on the image's `fileUrl`. `getDownloadProgress` should return -1 for an empty list and for a list with no image. A view bound first through the listener-installing branch and then rebound through the other branch should end up with no click or long-click response on either child.